On the redemption screen, tapping a link that points to a PDF crashes the app when the device has no app that can open PDFs. The tap should simply do nothing visible instead of crashing, and the failure should be logged so the missing viewer can be diagnosed.

In MCRedemptionActivity, the link-handling branch that detects a PDF logs "pdf", builds an ACTION_VIEW Intent with the uri, and calls startActivity directly. On a device with no PDF viewer installed, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. Non-PDF links take the else branch into MCWebViewActivity, which is part of our own app, so that path does not have this problem.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the uri with Log.e, which is the logging the surrounding code already uses. I'm catching that specific exception rather than everything so real bugs still surface. The alternative, checking resolveActivity first, needs package-visibility care on newer Android and still leaves a race, so catching is simpler. I'll add the import, and nothing else needs to change. A test should start this flow with a PDF uri and no handler installed, then check that the activity survives and the error is logged.